Deleting a courier company by id currently works no matter which merchant sends the request, so one merchant can remove another merchant's courier. Deletes should only affect couriers belonging to the requesting merchant, and anyone else should get a failure response.

Right now the controller's delete endpoint takes only the path id and calls courierService.delete(id). That call probably deletes by primary key, with no check on merchant_id. Update already builds an Example in the service, so the simplest consistent fix is to read the merchantId request header in the controller, put it on a Courier, and pass it to a new delete(id, courier). That method deletes by an Example matching both merchantId and id. The controller already returns RestResult.fail() when the count is 0, so a foreign merchant gets a failure with no extra branching. Using a Courier rather than a bare Integer keeps the signature in step with update.

The service interface has to gain the new method. Other callers of the old delete still need a look. In the settings admin test, before the owner deletes, I'll have a different merchant (FIRST + 2) send the DELETE and check that the response's "msg" is "fail". The owner's delete then still returns code zero and leaves one courier for MERCHANT.